On the review-words screen, tapping a word row does nothing. The only way its detail dialog appears is as a side effect of a shared word lookup that the screen watches, so the dialog isn't tied to what the user actually tapped. Tapping a word should open that word's detail dialog. Only one detail dialog should be open at a time, so a new tap replaces any open one. Tapping a row that is being removed or rebound should do nothing. This is the main way learners look up a word while reviewing, so it needs to work.

Right now the row click listener in the adapter is `launchOnClick(lifecycleScope) { }`, an empty block. The detail dialog comes instead from an observer on `wordDetailViewModel.wordFound`, registered in onCreateView. That view model is activity-scoped, so the observer reacts to any lookup that writes to it, not just taps on this list. It probably also re-delivers the last value when the view is recreated, which would reopen a stale dialog. That observer dismisses the previous one, builds a `WordDetailFragment` through `newInstance`, and shows it on `parentFragmentManager`.

I want the tap to drive the flow. In the click handler I read the word at `holder.bindingAdapterPosition` with `words.getOrNull`. A NO_POSITION of -1 then yields null and nothing happens, which matches how the speak button already treats position. With a word in hand, I call `wordDetailViewModel.requestWordToLiveData(word)` and observe the result with `viewLifecycleOwner`, using `LiveDataObserver2(this@ReviewWordFragment, 16)`. I still need to confirm what the 16 means for that observer before relying on it. Opening the dialog then happens in `WordDetailDialogOpener`. It dismisses the current `wordDetailFragment` with state loss allowed, creates a fresh `WordDetailFragment` with word, stack and lang arguments, and executes the pending transaction. That keeps the "one at a time" rule in one place. I prefer this to patching the old `wordFound` observer, because that approach keeps the shared-state coupling and the re-delivery risk.

For the opener to reach into the fragment, `wordDetailViewModel` and `wordDetailFragment` have to drop `private`. The opener also has to stop touching `fragment.listener`, which is typed as `ReviewWordFragment?` and is meant for stopping speech, not for holding the dialog. It should use `wordDetailFragment` instead. It should read the language from `settingRepository.getSubLangCode()`. Then the whole `wordFound` block in onCreateView goes away. I also need to fix the imports. The delegate is `autoCleared` from `binding`, not `autoCleaned`. `LangCode` is an alias of `app.util.LanguageCode`. `BaseSupportFragment`, `getByLanguage` and `LiveDataObserver2` need imports too.

Edge cases: rapid double taps should end with a single dialog showing the last word, since the opener dismisses before showing. A click after state is saved must not crash, which is why dismissal allows state loss. Each tap adds an observer tied to the view lifecycle, so they are cleaned up when the view is destroyed. I should still check whether `requestWordToLiveData` returns a fresh LiveData per call, so that old observers don't fire again.

A test should cover four things. Tapping a row opens a detail dialog for exactly that row's word. A second tap leaves one dialog showing the new word. Recreating the view opens nothing by itself. A click that resolves to NO_POSITION should trigger no request at all.